The UI tests repeat the same stream-and-filter code to pull one backend row by its key. ProfileTest keeps a private helper for it. AccountTest writes it out inline to read a user's password. The base test class has a third copy in logIn, which also starts its own backend handle through a static accessor. I want one shared way for any test to read the row a backend table holds for a given id, so each test states only what it checks and the lookups cannot drift apart.

Right now ProfileTest has a private row(table, key, id). It streams backend.table(table), casts each entry to JSONObject, keeps the first whose getIntValue(key) equals the id, and calls get(). AccountTest's password(userId) does the same filter on "Users"/"UserId" inline, with a fully qualified JSONObject cast. In the base class, logIn is static. Because of that it cannot use the instance backend field, so it goes through a private static backend() that calls BackendServer.start() and wraps the IOException in an AssertionError. The root cause is that the shared class never exposed a lookup, so each test wrote its own.

I'll put a protected instance method, record(table, key, id), on the base class. Its body is exactly ProfileTest's row. logIn then becomes an instance method that builds the User from record("Users", "UserId", userId), so the static backend() accessor can go. I could have kept logIn static and given record a static form too. But that would keep a second route to the backend beside the field the tests already use, and the point is a single path. Dropping static from logIn needs checking: any static caller of logIn would break. The test methods I know of call it from instance context, but the project still needs a search.

Behaviour should stay the same. A missing row still fails through get() on an empty Optional, so a wrong id shows up as a test failure, as it does today. ProfileTest swaps row for record and deletes its helper. AccountTest's password becomes a one-liner on record. The existing assertions on UserType, Photo, Name, Gender, Birthday and the Companies fields are the check. If they still pass, record returns the same rows that row did.